The rental detail screen's report flow still calls the old dialog manager names: createReportDialog, setOnReportClickListener and dismissDialog. It needs to use the renamed report-dialog API, as the ride detail screen now does, so that the reporting path builds and behaves the same across listing screens.

Right now, when a logged-in user taps report on a rental, this screen calls DialogManager.createReportDialog, attaches a listener through setOnReportClickListener, and calls dismissDialog inside onClick before switching on the tapped view's id. A logged-out user is sent to LoginActivity. The ride detail screen already calls DialogManager.dismiss, and its report option ids are renamed to names such as report_info_fault and report_other. So the dialog API has probably moved to showReportDialog, setOnItemClickListener and dismiss, and this caller has to follow. I'll use the new names here and keep the logic as it is: dismiss on any tap, then send each option's own code from 0 to 3.

The switch cases under this hunk probably still use the old button ids, so I need to check them against the new ones. A test should show that each report option closes the dialog and sends the right code with its label.